GemsScrollState compares and hashes its packed size and position through the opaque helpers LongHelper and Progress. That makes its equality hard to read and ties it to unclear classes. It should compare and hash the two packed longs directly, the way IntSize and Offset do, and keep equals and hashCode consistent.

GemsScrollState holds two longs: size, a packed IntSize, and position, a packed Offset. Today equals calls LongHelper.equal on size and Progress.equal on position. hashCode adds Progress.hash(position) to LongHelper.hash(size) times 31. I cannot tell from these names what the helpers do. The doc comment warns that changing one method without the other breaks the hash contract, so that coupling is worth making obvious. The value classes themselves compare and hash by the packed long. So equals can use plain == on both fields, and hashCode can use Long.hashCode for each, keeping the same combination: position hash plus size hash times 31. With no remaining uses, both imports go away.

One edge case needs a look. If Progress.equal compared the floats unpacked rather than as raw bits, then 0.0 versus -0.0, or NaN, would now behave differently. Offset's own equality is by the long, so matching it is the intent. CoinsScrollState gets the same treatment, and its comment should be updated to match. A test should check that equal states hash alike, and that states differing only in size or only in position are not equal.